Tests that need a signed-in app each have to repeat the same long sequence: launch, onboarding, login with a location fix and the seeded demo credentials. This is tedious and error-prone. The test driver should offer a single step that lands on the post-login dashboard screen.

AppDriver already has small steps: launch, follow to move to the activity the current screen started, click and type on view ids, and fix to set a location. Reaching the dashboard means chaining these in order. First launch, then follow into onboarding and click its button. Then follow to the login screen, provide a location fix (22.5726, 88.3639), fill etUsername and etPassword with the seeded demo@example.com / demo1234, submit, and follow once more. Each test writing this out means any flow change breaks many places.

I'll compose the existing primitives in a public method that returns the activity from the final follow, so callers can assert on the dashboard directly. I'm not adding new mechanics. The fix has to come before submitting, probably because login needs a location. A test should check that the returned activity is the dashboard class and that it is non-null.